Code throughout the app compares GameMain.gameKind against bare numbers like 4, 5, 6 and 7 to decide which table's layout, images or money manager to use. These numbers are easy to mix up and hard to read. Each check should say by name which game it means, with no change in behaviour.

In baccMoneyManager's paint loop, each bet spot is drawn at an offset taken from a per-game betKindPos table. Which table is used depends on gameKind being 4, 5, 6 or 7: Baccarat, Holdem, Caribbean and 3Poker, in that order. The same bare numbers are repeated in baccMoney's bet and gain totals and its chip image lookup, in prefs' save and restore switches (which also use 3 for blackjack and 9 for sicbo), and in PokerPlayer's hand evaluation. A typo in any one of these would silently pick the wrong table. I am adding named constants on GameMain for each game kind and replacing every literal with them.

Switching to an enum would be cleaner, but prefs switches on gameKind and PokerPlayer takes it as an int, so that is a much larger change. Int constants keep every comparison and case label valid. Each constant must equal the old literal exactly, or drawing and save data will shift. A test should check those values and that betKindPos offsets are picked the same way as before.